The battle setup screen no longer builds. It refers to a round-style list type, a scroll modifier and scroll-state helper, a text-size helper and an icon-button helper under names that do not resolve against the rest of the project. The sibling screens, such as the circle editor sheet and the chat screen, already use the project's real names for the same things. The setup screen should do the same, so the module compiles again. Its behaviour must not change: the same layout, scrolling, round-style editing, text sizes and close buttons.

The screen's `invoke` body switches on an index. Case 0 pulls `roundStyles` back out of a field and casts it to `snapshots.Callback`. It wraps a column in `scrolling.ModifierLayoutKt.scroll(...)` with `scrolling.ModifierLayoutKt.rememberScrollState(composer)`, and sizes its texts with `units.TextUnits.sp(n)`. The per-row remove button goes through `AppContext.iconButton`. None of these names match what the rest of the project uses. The circle editor sheet holds its selected peers as `m1.r_2` and builds its scrolling column with `n1.a_2.T(..., n1.a_2.S(composer), true)`. The chat screen does the same, with `n1.a_2.S` returning a `w.n1_2` scroll state. The setup screen is out of step, and that is why it fails to compile.

I'll point each call site at the names its siblings use. The list type becomes `m1.r_2` everywhere it appears: the cast on `stylesValue`, the local `currentStyles` in the per-row remember block, and the constructor parameter `roundStyles`. The scroll modifier becomes `n1.a_2.T` over `n1.a_2.S(composer)`. I keep the same inner modifier (the `c_2.i` call with 520) and the same `true` flag, so the height cap and scroll direction stay as they are. The remove button calls `AppContext.IconButton` with exactly the same arguments. The comment on that line says the scroll state lives in the composer, so position survives recomposition. `n1.a_2.S(composer)` is the remember-style call the other screens rely on for the same effect, so I expect that to hold.

I could add thin aliases under the old names instead and leave this file alone. But that would keep two names for one thing, and the neighbouring files have already moved to the direct calls. Matching them keeps the codebase uniform.

The text sizes need care. I plan to use `a.a_2.D(n)` for 11, 12 and 13. The verification form passes `a.a_2.E(12)` in the same argument slot of `z0.t7.b`, so I need to check that `D` really produces the sp text unit I want and that `E` is not the right one. Picking the wrong one would still compile but would quietly change sizes or units. The `z0.t7.b` calls, their changed-flag masks (3072, 3078, 199686) and default masks stay untouched, and so do the `composer.a0` group keys. The recompose logic depends on those keys staying in the same order.

The constructor signature changes type, so whoever creates `BattleSetupScreen` has to pass an `m1.r_2`. That caller probably already holds one if its sibling code was updated the same way, but it still needs a look. The per-row block compares `composer.f(position)` and reuses `styles` unless the position changed or the remembered slot is empty. That behaviour stays. Only the declared type of `currentStyles` moves.

A test should pin down several things. The module compiles. The setup screen still scrolls and keeps its scroll offset across recomposition. In battle mode it shows the "Estilo de cada ronda" header and one row per style. After a row is removed, editing a later row updates the right entry and not a stale index. The summary text, the refund notice, the "Cuándo empieza" header and the error text keep their sizes of 12, 11, 13 and 12. The close button still shows only where removal is allowed and still removes the right row.